The live location service can crash while it is being set up if the app has lost location permission, because its first GPS update request is not guarded. It should log the lost permission and carry on instead of crashing, matching how the other request already behaves.

Right now, during setup, after the notification channel is created, the service calls requestLocationUpdates on the location manager for GPS_PROVIDER with LIVE_LOCATION_TRACKING_INTERVAL and a zero distance. The comment there says this call skips both the isRequestingUpdates check and any SecurityException handling, unlike the request in onStartCommand. If the user revokes location permission, that call throws SecurityException and takes the whole service down.

I'll wrap just this call in a try/catch for SecurityException and log it through Logger.error with TAG, saying permission was lost. I'll leave the isRequestingUpdates part alone, since changing it would alter when updates get registered, and I'll update the comment so it no longer claims the exception goes uncaught. I'll catch only SecurityException so other failures still show up. The setup after this call, which starts with its own try, should still run after a caught exception. That's worth confirming, since the service may then run with no updates registered. A test should revoke permission, start the service, and check that it does not crash and that the error is logged.